The break-through level list screen should show its levels through the adapter for that screen, and that adapter must know which break-through item is loaded. It needs the current item id so that level taps and display use the right item, not a stale or default one.

In initView the fragment calls super.initView() and then reads the "data" argument, parsing tid from the item. The base list fragment probably uses whatever adapter field is set when super.initView() runs, so the BreakThroughTypeAdapter, built with getActivity(), type and tid, has to exist before that call. The catch is that tid is only known after the serializable item is parsed, which happens after super.initView(). I build the adapter first with whatever tid holds then, and once tid is parsed from item.getTid() I write it into adapter.tid.

I prefer this to moving the argument parsing ahead of super.initView(), because that part also clears and fills chuangGuanTypeBeanList, and the base setup may expect to run first. When item is null, the adapter keeps the tid it was built with. I still need to check that adapter.tid is a field the adapter can have set on it and that it reads tid when used, not only in its constructor. A test should open the fragment with an item and confirm the adapter's tid matches item.getTid().